When expanding a playlist is cancelled, the manager keeps running the remaining work instead of stopping at the cancelled state. Also, when the playlist loader fails, no error status is reported. Cancellation should end processing, and a failed load should show as a loading error.

Right now, when `cancelled` is true, the manager sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. Execution then leaves the if/else chain and carries on with whatever follows it in the method. That later code probably does work or status updates that make no sense after a cancel, and it could overwrite the cancelled status. Returning right after the broadcast is the simplest way to make cancellation final. It avoids adding guards to every later step.

Separately, the chain that checks the loader's outcome handles the success path and sets `STALE` in one case. When `loader.loadState` is `Playlist.PlaylistLoader.LoadState.FAILED`, it sets nothing, so callers never learn that the load failed. I'll add a branch that sets `ERROR_LOADING` for that state. Tests should check two things: a cancelled expansion ends with the status still `CANCELLED_EXPANDING`, and a loader in the FAILED state produces `ERROR_LOADING`.